The main screen's data binding names its views in ways that no longer match how the rest of the app refers to them. The create-pack and yes/no dialog bindings use names like statusBarView and toolbar, but the main binding still says statusBar, toolbarHome, rvStatusSaver, stickerPackList and so on. The main screen also has a new "my packs" text label that the binding does not expose. The main binding should offer its views under the names the screen code now uses, and it should give access to that label, so the activity can compile against it and show or hide the heading.

MainBindingBase is an abstract ViewDataBinding that holds one public final field per id-mapped view on the main screen. It assigns all of them in a single protected constructor. MainActivityBinding calls that constructor with casts from a bindings array. The casts follow the base constructor's parameter order, not slot order: adView comes first but reads slot 34. So the position of each parameter is the real contract, and the field name is only a label. Several labels are already misleading. The class comment warns that llNewUpdate is a CardView and tvSeeAll is a LinearLayout.

The need is twofold. First, the screen code and the sibling bindings have moved to a different vocabulary: btn prefixes for the restart and update buttons, rvStatus and rvStickerPacks for the lists, statusBarView and toolbar for the chrome, templateView for the native ad template. The main binding's old names would leave callers out of step with the rest of the app. Second, the layout gains a TextView for the "my packs" heading, and nothing in the binding reaches it.

I am renaming fields and their constructor parameters in place, keeping every type and every position unchanged. That way the subclass's long cast list stays correct without touching a single index. The other choice the code hints at is reordering the parameters to match the slot numbers or alphabetical order, which would read more naturally. But it would force every cast in MainActivityBinding to be rewritten, and a slip would be a ClassCastException or a silently swapped view at runtime. For the same reason, the new TextView goes at the very end of the parameter list, so no existing cast shifts.

Some new names still do not match their types, so I am rewriting the class comment to say so. pbUpdate is an AppCompatButton, pbStatus and tvViewAll are LinearLayouts, llUpdate is a CardView, and llAppSelector is a HorizontalScrollView. Readers should keep going by the declared type. The resource ids themselves keep their old spellings: btRestart, tvseell, waSelection and cvstatusdownloader stay as they are. The id-to-field pairing therefore lives only in the slot numbers and the comments in the subclass, and I have to update those comments where they name a field, such as statusBarView for slot 1 and tvViewAll for slot 10.

Other places have to move with this. In MainActivityBinding, the new TextView gets a cast from slot 37 as the final argument. The mapBindings slot count rises from 37 to 38 so index 37 is in range. The class comment now says thirty-seven ids, and the layout's id for the label needs registering in sViewsWithIds at 37. The layout file must actually contain that TextView, and its root must still be a LinearLayout. Every caller that reads the old field names, probably the main activity and any fragments or helpers touching the binding, still needs a look and an update. The related bindings for the dialog and the create-pack screen follow the same renaming.

A test should inflate the main layout and build MainActivityBinding from it. It should check that every field is non-null and has its declared type. It should also check that the new label field is the view registered at slot 37, and that a few renamed fields still resolve to the same view ids as before: tvViewAll to the tvseell view, llAppSelector to waSelection, and btnRestart to btRestart. A mismatch there is the likely way for this change to go wrong quietly.